The JS bridge still builds throwaway Gson instances inline to turn bridge parameters and the stored start event into beans. We want this JSON handling to go through the app's shared JSON utilities. That gives one consistent parsing behaviour and lets the direct Gson imports go away.

In JsSubscribe the parameter-conversion method returns the raw string when beanType is String.class. Otherwise it calls new Gson().fromJson(params, beanType). That is a fresh Gson per call, set up separately from whatever configuration the shared helpers carry. NativeActions does the same: setStartEvent serializes with new Gson().toJson, and getStartEvent deserializes with new Gson().fromJson. I will route deserialization through JsonUtil.GsonToBean and serialization through GsonUtils.GsonString. Then both sides use the shared helpers and the com.google.gson.Gson imports can be dropped. JsSubscribe already imports GsonUtils, but the parsing helper I want lives in JsonUtil, so I import that.

One open question is whether GsonToBean behaves exactly like plain fromJson. It may use a differently configured Gson, swallow exceptions, or return null on bad input. That needs a look. A test should check that valid params still map onto the bean and that a String beanType still passes through unchanged. It should also check that a StartEventBean survives the save-and-load round trip, and that malformed JSON is handled as before.